The posted-action dispatcher still reaches into internal members and opaque helpers to do routine UI work. The toolbar case reads a presenter field directly, the FAB and AppBarLayout cases call single-letter methods, and the Div view case walks children through an unclear helper. The result is code that is hard to read and breaks whenever those internals shift. I want each of these cases to use the public framework and AndroidX calls for collapsing the action view, hiding the FAB, zeroing elevation, expanding the app bar and iterating children, with the same visible behavior as today.

Today ActionRunnable switches on an integer and casts target to whatever type that case expects. In case 1 it reads Toolbar.O, a presenter that may be null, and calls collapseActionView on its d field, guarded by a null check. Cases 4, 7 and 8 set the AppBarLayout's elevation to 0 through d0_2.i_2.s and then call e(true, true, true) on it. Case 4 also calls h() on the FAB. Case 11 gets a child iterator for the Div view from i0_2.i(divView). None of these names say what they do. I read them as setElevation, setExpanded, hide and a children sequence, but that reading rests on how they are used here.

The fix is to call the public APIs directly. Toolbar already has collapseActionView(). The platform implementation does the same presenter lookup and null handling, so the existing comment about O being null remains true in spirit. ViewCompat.setElevation takes a view and a float, which matches the s call. AppBarLayout.setExpanded(expanded, animate) covers the first two booleans of e. The third boolean is probably the "force" flag that the public two-argument overload sets to true internally, but I should confirm that before relying on it. FloatingActionButton.hide() replaces h(). For the children, androidx.core.view.children on a ViewGroup yields the same sequence. The only requirement is that divView really is a ViewGroup, which it has to be for the later removeAllViews to make sense.

I could keep the helpers and just add comments, but that leaves the code tied to members that have no stable contract. Public calls are easier to review, and they keep working when those internals change. One thing to watch in case 11 is that the children sequence must be fully consumed before removeAllViews runs. The existing comment already calls this out, and the loop keeps that order. The d0_2 and i0_2 imports become unused and are swapped for ViewCompat and children. Other places that use those helpers may need the same treatment.

Tests should pin down the following. After case 1 runs, an expanded action view on a Toolbar with no menu presenter does not crash. Cases 4, 7 and 8 leave the app bar expanded with elevation 0. Case 4 hides the FAB and scrolls the recycler to position 0. Case 11 still hands every child to the release visitor before the views are removed.